The main screen no longer matches the current shape of the bottom-navigation controller and the default-tab configuration, so it does not build. Tab switches should again reach the bottom navigation, and the default tabs should still apply when the server sends no tab list.

MainActivity does two things that now fail. It forwards every fragment switch from MainFragmentHelper to the bottom navigation through a property named onFragmentSwitchListener on mNavigationController. When the tab response, its data or its list is null, it falls back to a defaultTabList property on DefaultTabConfig. Neither member seems to exist any more under those names. The controller now appears to expose the listener as fragmentSwitchListener, and the default tabs appear to come from a getDefaultTabList() function. I still need to confirm both against those classes.

I will change the callers rather than rename things back in the controller or the config, because other code probably already uses the new names. The fallback rule stays exactly as it is, and so does its comment. Defaults are used only on a null response, null data or a null list. A list that the filter empties stays empty, and then no first-tab switch happens. I should check whether getDefaultTabList() builds a new list on every call, because the result goes straight into updateTabBeans. A test should confirm three things: a tab switch updates the bottom navigation's selection, a null response falls back to the defaults, and a fully filtered list leaves the tabs empty.